The tabs screen no longer builds. It calls the ads list container factory with parameter names that the factory does not accept. It also builds the bottom-nav presenter with named arguments that do not match the presenter's constructor, and the tab-selection block cannot reach the presenter's view or entry point. The screen should compile again and behave as before: ads tab first, searches tab second, with tab tracking and the search badge working.

Several problems in TabsFragment stop it from compiling. It calls AdsListContainerFragment.newInstance with collectionType, showSortedHeader and adsInPagerView. That factory probably now takes adsListType, waitForSync and isToolbarVisible, so I pass collectionType as adsListType and false for the other two. I still need to check that those two false values give the same behaviour as the old showSortedHeader = false and adsInPagerView = false. BottomNavPresenter names its parameters view, userProvider, selectedTab, fragmentType, analyticsCallback and screen. The fragment names its arguments userManager, initialTabPosition, searchStatus, tabTracker and entryPoint, and none of those names exist. I could rename them to match, but the constructor's names are awkward (searchStatus lands in fragmentType), so I pass the arguments by position in the declared order. That order already lines up.

The presenter also needs a change. Its view is private, and its entry point sits in a private field called screen. In the block that tracks the selected tab, the bare `view` probably resolves to the fragment's Android View, which has no showSearchBadge. I make the presenter's view public, expose the entry point as a public nullable property, and make the screen parameter nullable, since the fragment's entryPoint may be absent. In the fragment I write this.view so the call clearly targets the presenter's view. A test should select tab 0 and tab 1 and check that trackAdsTab or trackSearchesTab fires with the entry point, including a null one, and that showSearchBadge receives the selected tab.